The JAXB binding classes for the WSRP property-list type cannot be used. Every lazily resolved class reference in JAXBPropertyListTypeImpl looks up an empty class name. This covers the version class, the primary interface returned by getPrimaryInterface(), and the property implementation class that is spawned while unmarshalling `lang` or `name` attributes. As a result, loading the class, asking for its interface, or unmarshalling a property list fails. Each lookup needs to resolve the class it is meant to load, so that property lists in WSRP messages load and unmarshal correctly.

At present JAXBPropertyListTypeImpl resolves several Class references through classForName, and every one of those calls passes an empty string. The static `version` field is initialised by a ternary. When jaxbVersionClass is null, it assigns jaxbVersionClass = classForName(""). PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both cache into primaryInterfaceClass using classForName(""). The unmarshaller's attribute-entry handler, in state 1, checks for the `lang` attribute in the XML namespace and for `name` with an empty URI. It spawns a child via propertyTypeImplClass, again populated from classForName("").

The empty name cannot be right. An empty class name never resolves to a type. The static `version` initialiser runs when the class is initialised, so the failure probably hits as soon as anything touches this class. The reflective spawn in the unmarshaller would also break the first time a property element's attributes are seen.

The fix is to put the intended fully qualified name into each lookup. The version class becomes com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion. The primary interface becomes com.sun.portal.wsrp.common.jaxb.wsrp.JAXBPropertyListType, which matches the interface the class implements. The child class becomes com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBPropertyTypeImpl, which matches the cast applied to the spawned result before it is added to _Properties. Replacing these with class literals might look tempting. However, the surrounding code is consistently built around the cached, lazily assigned static fields, so I keep that shape and only supply the names. Restructuring the caching would widen the change for no gain.

Both branches of the attribute handler must get the same name, because they share the cached propertyTypeImplClass. Whichever branch fires first populates the cache, so a mismatch would make behaviour depend on attribute order. The two interface accessors also share primaryInterfaceClass and must agree with each other.

The same empty-name problem appears in sibling classes that change alongside this one. JAXBRegistrationDataTypeImpl uses loadClass with the same three kinds of target, and JAXBmodifyRegistrationImpl and JAXBgetPortletPropertiesResponseImpl resolve their version and interface classes the same way. JAXBgetPortletPropertiesResponseImpl extends this class. In those subclasses the nested Unmarshaller is now created explicitly as the parent type's inner class, through a cast of the outer `this`. That is a related adjustment in their files, not here. The remaining generated impl classes still need a look for leftover empty lookups. I also need to confirm that JAXBVersion actually exists in the impl package.

A test should load JAXBPropertyListTypeImpl and check that `version` is the JAXBVersion class. It should check that getPrimaryInterface() returns JAXBPropertyListType. It should then unmarshal a property list whose property carries a `name` attribute, and separately one whose property begins with `xml:lang`, and assert that _Properties receives JAXBPropertyTypeImpl instances. Repeating the unmarshal shows that the cached class is reused correctly.